When the security filters use a dedicated JDBC connection instead of a pool, the connection is kept at application level, shared by every request, and never closed after use, so database sessions pile up. The score filter's dedicated connection has the same issue. Also, with generated SQL the active-period and failed-login checks cannot be used together with a dedicated connection. Each request should get its own dedicated connection, closed on release, and account checks should work with the generated query.

Today `SecurityFilterJDBC`, `SecurityFilterJDBCScore` and `JDBCdao` look up a non-pooled connection in the servlet context under an id built from username and URL. When they release it, they only drop that attribute. Only pooled connections are returned to their pool; a dedicated one is forgotten but left open. Each getConnection after a release then opens a fresh one, so sessions accumulate. Concurrent requests can also share a single connection through the context attribute. The fix is to keep the connection as a request attribute, so reuse stays within one request, and to close non-pooled connections with `JdbcUtil.close` in the release paths. I keep the id scheme unchanged.

The generated login query selects only the password column, yet the active and failed-login checks read other columns from the same result set. The existing test works around this by nulling all those settings. I will select all columns instead. On a successful login I will also reset the failed-login count when a count column is configured. The connection getters can return null, for example when the driver class is missing, so callers must return early instead of calling prepareStatement on null. That applies to both score methods as well.

The backend test should pass explicit username/password settings to a separate admin user, DEDICATED, for the login filter and the score filter. It should assert a good login, a wrong password, "Account not active" for bob, and a score login. Then it should check that `INFORMATION_SCHEMA.SESSIONS` holds zero sessions for DEDICATED. The DAO unit test should check that a second request gets a different connection and that the connection is closed after release.